The survey fragment activity is hard to read because several local variables and parameters have meaningless names. Among them are a list called automationObj that holds group ids, a parameter called i that is really the next group id, a boolean called bool, and a caught exception called ignore that is not ignored. The result check in onActivityResult also compares against a bare -1 and leans on a comment to say what that means. I want these renamed and clarified so the intent is obvious from the code, with no change in behaviour.

This is a readability pass on BaseSurveyFragmentActivity. When it builds the map of options on which groups depend, each loop iteration stores the result of manager.getGroupsDependentOnOption(id) in a local named automationObj, which suggests something unrelated. fireNextGroupToFragment takes an int named i and passes it to currentFragment.setNextGroup. It also compares it to -1 to pick between the FINISH and SAVE & NEXT labels, so the value is clearly the next group id. In performBackOperation a boolean named bool decides whether the back press goes ahead. The catch around customYesNoDialog.show names its IllegalStateException ignore and then prints its stack trace, which contradicts the name.

I plan to rename these to groupsDependentOnOption, nextGroupId, performBackCall and e. These are local and parameter renames only. The parameter name of an overridden method does not affect the signature, so fireNextGroupToFragment still overrides the interface method, and no callers have to change. performBackCall keeps its logic exactly as before. It is true when currentGroupId is -1; otherwise it needs a non-null gfo whose backPressCalled() returns true.

In onActivityResult, the resultCode == -1 check relies on a comment saying that -1 is Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes the comparison self-explaining. It is also the same value, so behaviour does not change. The requestCode != -1 guard is a separate condition. It is not a result-code check, so I leave it as a literal and reword the comment to say only that successful results for a request code other than -1 are forwarded. I could have introduced a named constant for the request code too, but its meaning isn't stated anywhere in this code, so naming it would be guessing.

No other file should need to change, because every renamed identifier is scoped inside a method. There is no new behaviour to test. Existing behaviour tests should still pass, and they should cover a few points. fireNextGroupToFragment(-1) sets the FINISH label and any other id sets SAVE & NEXT. A back press with currentGroupId -1 proceeds. An activity result with RESULT_OK and a request code other than -1 reaches gfo.callActivityResult, while any other result code does not.